Two things are broken in the ThinkingData integration. The AppsFlyer ID is fetched when the common properties are built, but it never reaches the user or event properties, so analysts cannot join ThinkingData users to AppsFlyer installs. Also, notification clicks queued before the SDK is ready are only replayed on one init path. When init finishes the other way, those clicks are never tracked. Both should be fixed.

Where the common properties are built, the code already calls JSAppsFlyer.getAppsflyerId() but throws the result away. The Aliyun token right above it gets stored under "user_aly_token" only when it is non-empty. I'll treat the AppsFlyer ID the same way: put it under "user_appsflyer_token" with the same emptiness guard, so a missing ID doesn't write a blank property. A test should check that the user properties and a keyed event both carry the value AppsFlyer reports for this app.

For notifications, init has two branches. The asynchronous one, which runs inside a callback, sets up auto-track, parses the pending A/B string, and then loops over pendingNotifications and clears it. The direct branch does only the first two steps, so queued clicks there are dropped. Rather than copy the loop into both branches, I'll move it into one private static helper that keeps the same null and empty checks, clears the list after tracking, and swallows exceptions as before, and call it from both branches. A test should queue a click before init, take the direct path, and check that it is tracked exactly once.